Today nobody can create a plain data source operation through the datasourceoperation factory. The type is registered as abstract, and its implementation class is abstract as well. Asking the factory to create that type, or a proxy for an identity of that type, fails with an error. Callers such as tests or tooling want to build a standalone data source operation and give it a name, owned capability types and operations (read, write, lookup). They also want to round-trip it through serialization and proxies. The type should be creatable through the factory like its sibling capabilities.

The factory's generic `create(IClass)` switches on the type id. It handles 2, 3 and 4 for the read, write and lookup capabilities, but nothing handles id 0. The package defines `c[0]` as "DataSourceOperation" with the abstract flag set to true. `DataSourceOperationImpl` is declared abstract, has no constructors that set its IClass, and does not implement the `DataSourceOperation` interface. So a request for type 0 reaches the default branch of the switch. The proxy path, which takes an identity, has the same gap. To fix this, the metadata, the implementation class and the factory all need to agree that the type is concrete.

In this factory class I add a case 0 to both switches. One returns `createDataSourceOperation()` and the other returns `new DataSourceOperationImpl(identity)`. I also add a typed `createDataSourceOperation()` method next to `createReadCapability()`, which follows the existing pattern. I could instead leave the type abstract and make callers use a subclass, but the model has no such subclass for a generic operation. The sibling capabilities are all created this way, so a direct constructor is the consistent choice.

Several things change outside this class. The factory interface declares the new method. The package's `initIClass` for `c[0]` passes false for the abstract flag. `DataSourceOperationImpl` becomes concrete and implements the interface. It gets a no-argument constructor that sets its IClass, and an identity constructor that marks the object as a proxy. I also drop the `getName` and `setName` overrides: `setName` called itself and would recurse forever. A test should build an operation with a name, owned types and a read capability, and check that it round-trips through binary I/O. It should also check that creating a proxy with a null identity still throws.